This file imports ActionListenerBridge from the package com.bytedance.sdk.openadsdk.internal.listener.media.action. The type now needs to come from the playback bridge outbound proxy package. The file has to resolve the bridge type from its current home so it compiles alongside the other mediation bridge code.

The file pulls ActionListenerBridge from com.bytedance.sdk.openadsdk.internal.listener.media.action. Next to it are the playback bridge types, PlaybackBridge and PlaybackBridgeProxy, and it works with PlaybackProvider and InteractionCallback. The fix it needs is to import ActionListenerBridge from com.bytedance.sdk.openadsdk.playback.bridge.proxy.outbound instead. Other files in the same update import types of the same simple name from different packages. NativeAdWrapper takes one from common.bridge.proto.listener. MediationAdapterWrapper drops the core.bridge.listener.download import and uses a type named dq, whose role is unclear. So I can't assume one canonical location for this file. I'll take the playback outbound proxy package, which fits the playback-facing code here.

Since only the import changes, every use of ActionListenerBridge in the body now resolves to the new type. I still need to check that the new type has the methods this file calls, with the same signatures, and that anything passing it to PlaybackBridgeProxy or callers expects this same type and not one of the other same-named ones. A compile of the mediation module, plus a test that listener callbacks still reach the bridge, should lock this down.